The view binding classes for the team name screen and the other chat screens import ViewBinding and a ViewFinder helper from a package called "unnamed". That package is not the standard AndroidX view binding library. These classes should depend on the real AndroidX view binding artifact so they compile against the library the rest of the app uses, and stay maintainable.

NimTeamNameActivityBinding implements ViewBinding and gets it from the unnamed package. Its bind method looks up each child (character_quantity, creator_admit_description_only_tip, custom_toolbar, discussion_name) with ViewFinder.findChildViewById. It sets id before each lookup, and a null result breaks out of the missingId block so the exception names the missing view. The AndroidX library provides the same interface as androidx.viewbinding.ViewBinding and the helper as ViewBindings.findChildViewById. That means switching the two imports and renaming the helper at each call site should be enough. The labelled-block control flow and the id bookkeeping can stay exactly as they are. I won't write a local shim named ViewFinder that forwards to AndroidX, because that keeps a non-standard dependency alive for no benefit.

The same pattern repeats across many binding classes: nickname, file download, file browser, chat room and wallpaper. Some pass R.id constants directly and some pass id. Both forms work with ViewBindings, so each file only needs its imports and call sites updated. The build configuration probably needs the viewbinding artifact or viewBinding enabled, which I still have to check. Any other references to the unnamed package need a search too. A test should inflate a layout missing one of these IDs and assert that the thrown message names that view. It should also confirm that a complete layout binds without error.